ScreenProvider only accepts xy0.h_2 for every one of its fifteen provider arguments and fields, so anything wiring it up has to supply that exact type. Components that hold plain javax.inject.Provider instances cannot hand them over directly, and neighbouring factories are being moved to javax.inject.Provider as well. ScreenProvider should accept any javax.inject.Provider for all its providers, with the same argument order, the same kind selector and the same values from get(), so it fits the rest of the graph and is easier to wire and test.

Today ScreenProvider implements xy0.d_2, keeps an int kind, and stores fifteen providers (messageProvider, sectionProvider, tokenProvider, amountProvider and so on), all declared as xy0.h_2, both as public final fields and as constructor parameters. The constructor only copies each argument into the field of the same name. In get(), most fields are read into locals typed ee1.a_2, and the casts for the given kind decide what each provider must return. The exception is featureProvider, which keeps the field's own type in its local because the presenter branch passes that provider on as a provider, not its value.

The problem is the declared type, not the logic. Requiring xy0.h_2 forces every caller to produce that specific type, even though get() passes featureProvider on as a provider and only asks the others for their value. Other classes that change alongside this one, such as TorreNorProvider, ComponentFactory and TelneVikComponent, are being widened to javax.inject.Provider. ScreenProvider needs the same so that those components can pass their providers straight in. xy0.h_2 is probably a subtype of javax.inject.Provider, so existing call sites that pass xy0.h_2 should still compile, but I want to confirm that.

I could wrap each incoming javax.inject.Provider in an adapter that produces an xy0.h_2, but that adds an object per provider and hides a plain type mismatch. Widening the field and parameter types keeps the constructor a plain assignment and leaves the kind-based casts in get() alone. I am keeping the argument order and the trailing int kind so that positional call sites keep their meaning.

Inside get(), the featureProvider local has to become javax.inject.Provider too, because it holds the field itself. Whatever the presenter branch hands it to must accept a javax.inject.Provider, and I still need to check that target's parameter type. The other locals stay ee1.a_2 while their fields become javax.inject.Provider. I have to confirm that this assignment still compiles, meaning that ee1.a_2 really accepts a javax.inject.Provider. If it does not, those locals need adjusting as well. Reflection or other code that reads these public fields by their declared type also needs a look.

Every place that constructs ScreenProvider should compile unchanged or need only type updates. A test should build a ScreenProvider from plain javax.inject.Provider lambdas for each supported kind and check that get() returns the expected object. It should also check that the presenter branch receives the featureProvider instance itself rather than a value taken from it.